The Kotlin bridge over Compose's Constraints can read min sizes, check for fixed width or height, and clamp sizes. It cannot tell whether a given width and height already fit the constraints. Layout code measuring through the packed constraints value needs that check, and right now it has no way to get it.

This file wraps RealConstraints in small top-level functions that take the packed Long and plain Ints, such as minWidthOf, hasFixedWidthOf, constrainWidthOf and constrainHeightOf. The Java-side and modifier code work only with packed longs and ints, so they never build a Constraints or an IntSize themselves. A caller that wants to know whether a measured size falls inside the constraints would otherwise have to compare against min and max by hand. It is cleaner to call Compose's own isSatisfiedBy.

I'll add isSatisfiedByOf(packed, width, height). It rebuilds RealConstraints from the packed value, wraps the width and height in IntSize, and calls the isSatisfiedBy extension, which needs its own import. Taking two Ints keeps callers from packing IntSize by hand. The Infinity max bound should work because Compose handles it. A test should check that a size exactly at the min and max bounds is satisfied, one pixel over either max is not, and any size is satisfied under unbounded max constraints. The callers that need this probably still need a look.